Several presenter methods have names that say something different from the API call they make. RecommendPresenter's loadRecommendProducts and loadOrderRecommend are examples. This misleads anyone reading a call site. Rename these methods so each one names the request it sends, and update every caller so behaviour stays the same.

In the group order detail screen, the recommendation list is requested in two places through orderPresenter.loadRecommendProducts. The first is at startup, alongside loadPintuanDetail. The second is in the load-more callback, after pageIndex is incremented. Underneath, that presenter method calls api.getOrderRecommendProducts. Its sibling loadOrderRecommend, despite its name, actually calls getCartRecommendProducts. Reading either call site therefore gives the wrong impression of which endpoint runs. The same naming drift appears in the sign-in, integral, red packet, shop manage and gift zone presenters. I prefer renaming each method to mirror its API call over adding comments, because a comment would leave the misleading name in place for every caller.

This is a pure rename. Arguments, their order, the page increment before the request, and the concurrent detail request all stay as they are. Every caller has to move together: here, LogisticsActivity and OrderDetailsActivity for loadOrderRecommendProducts, and probably other screens for the remaining renames, which I still need to search for. The compiler will catch any call site I miss. A check only needs to confirm that the build succeeds and that recommendations still load and paginate.